The messages-and-friends screen needs two tabs, conversations and friends, that the user can switch between. Each tab's list should keep its view and scroll position across switches instead of being rebuilt. Right now the shared fragment-switching code gives an activity no simple way to host a set of tabs this way.

The friend and message lists are now fragments, MessageFragment and FriendFragment, and MsgAndFriActivity has to host both in one container. I could use replace(), but that tears down each fragment's view on every switch. So I am adding two static helpers to FragmentSwitcher that take a FragmentActivity. addFragments adds every fragment in one transaction, tagging each with its class name so the activity can find it again later, and hides all but the one at index shown. It uses commitNow so the fragments exist as soon as it returns. showFragment walks fm.getFragments(), shows the target and hides every other fragment, then commits asynchronously.

There are a few edge cases. If shown is out of range, every fragment ends up hidden. Two fragments of the same class would share a tag. showFragment hides any other fragment the manager holds, which is probably fine while only the tabs live there. On recreation the manager restores the fragments, so the activity probably has to look them up by tag rather than add them again. That caller still needs wiring. A test should check that only the shown fragment is visible after adding, and that showFragment swaps visibility.